In the weekly teaching-plan class list, when a plan's teacher name or display time is missing, the info line shows the literal text "null" next to the other value. A missing value should appear as empty, so users never see "null" in the list.

Right now the adapter builds the info line by appending getTeacherName(), a single space, and getShowTime() to a StringBuffer. StringBuffer.append turns a null String into the four characters "null". So when the server omits either field, the row reads something like "null 08:00" or "Zhang null". The comment above the line even says the values are joined "as returned", with no handling for missing data.

I'll keep the existing one-space join. Each value goes through TextUtils.isEmpty, and if it is empty or null it becomes an empty string. I'm doing this in the adapter rather than changing the model's getters, because the model may be used elsewhere and I don't know what those callers expect. One edge case remains: when a value is missing, the line ends up with a leading or trailing space, which is acceptable for display. A test should check that a null teacher name or null time never puts "null" in mTvShowInfo.